When a client sends a request header whose name matches a server variable, such as "Auth-User: someone", the servlet request reports it under the server variable's name. Here, servervariable("AUTH_USER") returns "someone" even though the container authenticated nobody. Pages cannot tell what the server established from what the client merely claimed. Client headers should appear only under their HTTP_-prefixed names, for example HTTP_AUTH_USER. Server variables such as AUTH_USER should hold only what the servlet container itself reports, and be absent when it reports nothing.

The server-variable table for a servlet request is built in steps. First, every request header from the container is stored under "HTTP_" plus the header name, with dashes turned into underscores and the whole name upper-cased. Then a loop walks the static Headers table, a list of pairs that maps names like HTTP_AUTH_USER, HTTP_REMOTE_USER, HTTP_HTTPS, HTTP_CONTENT_TYPE and HTTP_URL to AUTH_USER, REMOTE_USER, HTTPS, CONTENT_TYPE and URL. For each pair whose HTTP_ key is present, the loop removes the HTTP_ entry and stores the value under the bare name. After that, the code fills in values from the container itself, starting with request.getAuthType().

That renaming step causes the problem. A header is text the client chose. Moving it to the bare name makes it look like a value the server supplied. A request carrying "Auth-User: someone" ends up with AUTH_USER set to "someone" and no HTTP_AUTH_USER at all. Many of the table's own comments say the target variable "does not exist in Servlets". For those names, the only way a value ever appears is through a client header. The mapping probably copies how some other server environment exposes variables, but for a servlet it only relabels client input.

I want to drop the loop and the Headers table entirely, not shorten the list. Any remaining entry would have the same flaw: a client header would take over a server variable's name. The HTTP_ form is the honest name for a header, so each header stays under it. Where the container does know a value, the code after the loop should set it from the servlet API. I still need to check which bare names that code fills in. CONTENT_TYPE and CONTENT_LENGTH in particular were reachable before through the header rename, so I need to see whether they are now set from the container or become absent. I should also check whether anything else in the project relied on these renamed keys.

There are a couple of edge cases. When the container does set a variable itself, for example AUTH_TYPE, and the client also sends an "Auth-Type" header, the two now live under separate keys and neither overwrites the other. Before, the order of the steps decided which value won. When the container reports nothing, the bare variable should simply be missing, so servervariable returns null and the page can test for that.

The test should run a page through the servlet with an "Auth-User: someone" header and no authentication. It should show that servervariable("AUTH_USER") is null and servervariable("HTTP_AUTH_USER") is "someone". Sending an arbitrary header needs a get helper in the test support that takes a header name and value. The existing cookie variant can then call that helper with "Cookie".